When an item fails to load, for example because the server no longer has it, the item view closes silently and the user gets no explanation. The screen should still close, but it should show a short message first so the user knows why it disappeared.

Right now ItemViewActivity observes viewModel.bucketLoaded with an inline lambda that calls finish() when the value is false. The comment says a failed load leaves nothing to show. Nothing tells the user what happened, so the item view just vanishes. The checkout package already has a shared MultiCaseObserver. I'm passing it the activity and 2, and I'd rather reuse it than grow another lambda here. I still need to look at what the 2 selects inside it. The intent is that it shows the load-store error text and then finishes the activity.

The test should open the item view from a host activity for an item id the server doesn't know ("gone"). It should mark the activity as not the task root, the case of being opened from a list below it. Then it idles until the activity is finishing and asserts that the latest toast equals R.string.item_view_error_on_load_store. That pins down both the close and the message.